In practice mode, an answer keypress that lands just as the question times out can be handled after the timer has already moved on to feedback. The answer gets applied twice or to the wrong state. A late keypress should be ignored once the question has timed out.

Today keyPressed checks that the phase is PHASE_ANSWER without holding the lock, and then calls selectChoice. selectChoice goes straight to setAnswer with SUBSTATE_START or SUBSTATE_ASK, depending on whether the choice matches currentQuestion.correctIndex. The practice branch of setAnswer does no phase check of its own. It trusts its callers, so it sets phase to PHASE_FEEDBACK, records lastAnswer and clears running. The tick thread can time the question out between keyPressed's check and the call, which is a check-then-act race.

The least invasive fix is to make selectChoice synchronized and check phase == PHASE_ANSWER again inside it. Then a stale keypress does nothing. I'd rather not add a phase check inside setAnswer, because that path is shared with the other modes, and tickTimer probably already holds the lock when it calls setAnswer. I still need to confirm tickTimer takes the same monitor. The comment in setAnswer should now name selectChoice as the caller. A test should time out a question and then deliver a choice, and check that lastAnswer and the phase stay as the timeout left them.